Refreshing birthdays can crash or misbehave. The "Actualizando ..." progress message is set on the progress dialog from a background thread, and the cursor used to size the dialog is never closed, so it leaks. The refresh needs to update the dialog reliably without leaking cursors.

Inside the background refresh work, the code calls progressDialog.setMessage("Actualizando ...") directly. A dialog is a view, and Android expects views to be touched only from the main thread. Wrapping the call in try/catch just swallows the failure, so the message probably never appears and the call is still risky. The fix is to post the same try/catch block through runOnUiThread, so the message and its error handling stay as they are but run on the UI thread. I could use a Handler or move the call out of the worker, but runOnUiThread is the simplest fit inside an Activity. The setMessage call runs asynchronously after that, which is fine since it only changes the label. I still need to check whether other progressDialog calls in the worker, such as progress increments, also run off the main thread.

Further down, a cursor is opened only to read getCount() for progressDialog.setMax, and it is never closed. I close it right after the max is set, before the dialog is shown, so it is released on both sides of the branch. I need to confirm that nothing after that point reads the cursor. A test should run a refresh on a device and check that the message shows without any thread error and that StrictMode reports no leaked cursor.